Nothing in the main screen's job tests checks the folder-management entry of the conversation list. When a user has folders mode ("efficiency") turned on, the list ends with a management row that should open the category manager and show the user's folders. If that row disappears or stops navigating, no test fails. I want a test that turns on folders mode for the test user, creates a folder, finds and taps the management row, and confirms the manager lists that folder. Afterwards the test must put the plain list back so the tests that follow still pass.

The suite already switches between the classic list and the folders view by tapping the mode control. It confirms the switch by checking that the adapter is no longer a HorcruxClassicConversationAdapter and that the label reads "Folders". Nothing goes past the mode label, though. The management row that folders mode adds at the end of the list is never reached, and neither is the screen it opens.

I want the test to start from a known state without clicking through the UI, so I write the preference on the fake server. I set mobile_vchannel_category_mode to "efficiency" for user 1001 through server.getStore().updatePreference. Then I create a folder called "Work" through DIMConversationService.INSTANCE.createCategoryObservable. I block on it with blockingFirst, so the folder exists before the list renders. The management row is the last row, so it is probably off-screen in a Robolectric window. Inside the await loop I lay out the decor view, look for the management string (horcrux_chat_conversation_section_management) with withText, and call scrollBy on the RecyclerView if it is not there yet. Matching on the string resource keeps the test working if the copy changes. I tap through clickable(entry), because the text view itself probably isn't the clickable view.

To check where the tap lands, I use the existing next() helper to take the started intent for CategoryManagerActivity and build that activity with Robolectric. Then I wait for a visible TextView whose text is exactly "Work". Requiring isShown keeps a hidden or stale view from satisfying the check. This needs two new imports: CategoryManagerActivity and DIMConversationService.

Cleanup matters most here. The preference lives on the shared fake server, and later tests expect the classic list. So in a finally block I write "classic" back to the same JsonObject and wait until the adapter is a HorcruxClassicConversationAdapter again. That way a failed assertion still leaves the next test with a classic list. The "Work" folder is not deleted. I probably need to check whether any later test counts folders, since the extra folder could break such a count.